The job collection list in MyJobCollectionFragment can show wrong or mixed items when replies come back for a page that is no longer current. When a load fails with an unexpected code, the page counter also stays advanced, so later loads skip a page. Outdated replies should be ignored, and a failed page load should not move the paging position forward.

Today the response handler treats codes "200" and "201" as success. It clears mJobsList when page is 1 and then merges in whatever data arrives, without checking which page the reply belongs to. If a refresh resets page to 1 while an older load-more request is still in flight, the late reply can be applied to the fresh list, and a stale page-1 reply can wipe the list in the same way. Code "300" shows the empty layout. Any other code changes nothing, yet page was probably already incremented before the request was sent.

My fix is to compare String.valueOf(page) with listVo.getData().getPage() and return early when they differ, which assumes the server echoes the requested page as a string. For codes other than "200", "201" and "300", I decrement page when it is above 1 so a retry asks for the same page again. Tests should cover a mismatched page being dropped and a failed load-more rolling page back.